The PDF rendering routine in the PdfboxRendererUtil object leaks resources. It opens the source file in read-write mode, and it never closes the file or the parsed document, including when rendering fails. Its error handlers can also throw a NullPointerException of their own. One layout branch computes a wrapped line's vertical start from the wrong glyph. Reading a PDF should leave the file untouched, release everything it opened, and place lines correctly.

Right now the routine opens a RandomAccessFile with mode "rw" even though it only parses, and it hands that file to PDFParser. Neither the file nor the resulting PDDocument is ever closed. Every render keeps a handle open, and an exception part-way through leaves them open too. I open with "r" and track the file and document in nullable variables declared outside the try. A finally block then closes the document first and the file second. Either variable may still be null if opening or parsing fails, so both calls are null-safe, and I wrap them in their own try/catch so a failing close doesn't hide the original problem. I can't close pdDocument directly in finally, because it is a val that may be unassigned there.

Both catch blocks evaluate e.message!!, which throws a NullPointerException whenever the message is null and does nothing useful otherwise. The inner one turns into printStackTrace, and the outer one already prints the trace, so I drop the expression there. In the layout code, startY in the wrap branch reads nextText.getFontSize() while startX in that same branch is built from text. I switch it to text so the position comes from the current glyph. A test should check that the source file is unchanged and closed after rendering, including after a parse failure. It should also check the y position of a wrapped line where neighbouring glyphs have different font sizes.